The app's shared logging utility has a generic name that says nothing about which project it belongs to. It is easy to confuse with similarly named helpers from libraries or other apps, and it reads poorly in stack traces and search results. We want it renamed to a project-specific name everywhere it is used: the web-bridge helper, the quiz, lesson, profile, login and project-list screens. Logging behaviour must stay exactly the same, with the same messages, the same levels, and the user token still kept out of the log.

Today every caller reaches the logger through `AppLogger.Companion.getInstance()`. It then calls `logd` with a message, or `logException` with a throwable. In `ConnectionHelper` almost every bridge method follows the same pattern. It first logs a debug line describing the JavaScript call it is about to make, such as `onCreditsUpdate`, `openNewProject`, `responseFromHardware` or `setPersistentDatabase`, and then calls `loadUrl` on the controller's `webView` if it is not null. The observers in the quiz, lesson, examples, login and profile areas use `logException` in their `onError` paths. The two project-list fragments log the same message they show in a toast.

Nothing is functionally broken. The need is naming. `AppLogger` is generic enough to collide conceptually with other loggers, and it does not tell a reader that this is the project's own wrapper. I am renaming the type to `PictobloxLogger` and leaving its shape alone. Java callers go through `Companion` explicitly, so the class probably still needs a companion object that exposes `getInstance()`. `logd` and `logException` keep their signatures. Every call site then changes only in the identifier it names.

I considered keeping `AppLogger` as a deprecated alias or thin forwarder so the callers could move over gradually. A Kotlin typealias does nothing for the Java callers here, which make up most of them, and a forwarding class leaves two names for one thing indefinitely. Since I can update every caller in one go, a clean rename is simpler and leaves no ambiguity about which name is current.

I need to preserve a few details exactly. `setUserId` deliberately logs only "registerUserToken" and not the token itself, and that comment and behaviour must stay. `openProject$app_productionRelease` logs a `<base64String>` placeholder instead of the payload, and that stays too. The other messages keep their exact text, including those that embed raw values like the firmware response or the JSON passed to `setPersistentDatabase`. `openProjectWithWebAssetLoader$app_productionRelease` also has a plain `Log.e` call that does not go through the wrapper, and I am leaving it as it is. The rename must not change any log text or the null-check on `webView`.

Beyond the logger class itself and these call sites, I have to update every import of `io.garravan.pictoblox.util.AppLogger`. That includes `QuizLoadObserver`, `AnswerCompleteObserver`, `CourseCompleteObserver`, `CreditsSnapshotCallback`, `CouponCodeFilter`, `UploadSuccessHandler`, `WebActivityObserver`, `DownloadLinkObserver`, `LessonIntroObserver`, `EmailSendObserver`, and the local and recent project fragments, plus whatever other files use it. Shrinker keep rules, reflection, or string references to the old class name may exist somewhere. I still need to check those, because they would not fail at compile time.

For verification, the build itself pins down most of this: any missed reference to `AppLogger` fails to compile. A search for the old name should come back empty, including in non-source configuration. If there is a test around `ConnectionHelper`, it should keep asserting the logged strings as they are, especially that the token passed to `setUserId` never appears in the log and that the base64 payload is replaced by its placeholder. The observers' error paths should still log the throwable before showing their message.